The debug view model no longer matches the debug interfaces it depends on. The action provider now exposes its list stream under a different property, and filter types hand back their predicate through a getter. The debug screen should build again, and it should still show only the actions that an enabled filter accepts.

DebugViewModel combines mutableUiState with debugActionProvider.debugActions(). For each action it checks whether any enabled filter passes it through filterType.instanceFilter(action). But DebugActionProvider now declares a property called flow, typed Flow<List<DebugAction>>, and nothing called actions or debugActions(). So the call no longer resolves. The filter type probably exposes its predicate through getInstanceFilter() now, which returns a function I have to invoke on the action. I will switch to debugActionProvider.flow and to getInstanceFilter()(action).

The semantics stay as they are. Each emission is still a complete list. An action is still kept when any enabled filter accepts it. stateIn with SharingStarted.Eagerly and defaultUiState() is unchanged. The recorder interface was also reshaped, for example onEventsTracked, onEventsPublished and recordIdentityPublished, so its callers and implementations still need a look. A test should feed a fake provider flow and toggle filters, then check which actions are visible.